The accessors in TimingSettingStore are named after things they don't hold. The volume dialog reads the current level through getHeatMode, and mode, power, current temperature, LED and screen light are likewise misnamed. Readers are misled about what each stored byte means. Rename them so the names match their meaning.

Today VolumeSet5TDialog highlights the current option by calling TimingSettingStore.getHeatMode(), which returns cfg.window. The activity writes that same field through setHeatMode((byte) volume) from the volume listener. So the value really is the volume, and only the name is wrong. The store has the same problem elsewhere. getTargetTemperature returns the mode code that drives the dashboard switch. getFrostLevel is the current temperature, getEcoLevel is power, isScheduleEnabled is the LED state, and getLockLevel is the screen light. The cause is naming, not logic.

I rename the store methods rather than wrapping them, so there is a single name per field. Every caller then has to follow: this dialog, the screen dialog, the activity, and probably other callers that still need a look. In this dialog I rename the local and fix the class comment. The switch on values 0 to 3 stays the same, so any other stored value still leaves all four options in their default colour. A test should pin down that setVolume followed by getVolume round-trips through the same field, and that the dialog highlights the matching option.